The instrumented journey tests have two sets of helpers for the same jobs. The offer, taste and credit-mall tests build on TastesBase. SettingsTest extends AppTestBase but carries its own private copies of opening a screen, following the screen it started, reading a TextView and querying a user's credits over HTTP. Each copy names and signs things a little differently, so a new test has to pick a base and learn its dialect, and fixes land in one place only. I want every journey test to use one shared set of helpers, with no change to what the tests assert.

Right now TastesOfferTest, TastesTasteTest and TastesMallTest extend TastesBase and call helpers like home(), rows(list), pullUp/pullDown, lastToast() inside a waitUntil, and started(from, cls), which they wrap in open(cls, ...) to launch the next screen. SettingsTest already extends AppTestBase, but it keeps its own list of ActivityControllers with an @After teardown, its own open(cls, intent), a next(from, cls) that checks the started intent's component, a text(Activity, id), and a credits(userid) that posts to getCreditListByUserId.do and parses the number out of the response. The two families do the same things under different names, and the credit lookup and screen tracking exist twice.

The cause is plain drift: the Tastes tests got a base of their own while the settings test grew private helpers. Nothing here is a behaviour bug, but duplication like this means a teardown fix or a change to how credits are read has to be made twice. I will make AppTestBase the single home. The Tastes classes will extend it directly, and SettingsTest will drop its private helpers and rely on the shared ones.

I could keep TastesBase as a thin subclass of AppTestBase to avoid touching the call sites. I would rather settle on one vocabulary, because a second layer lets the names drift apart again. The shared names are openHome(), count(list), pull(list, up) with true for loading the next page and false for reloading from page one, waitForToast(text), started(cls), openNext(cls), text(activity, id) alongside text(view, id), myId() instead of reading AppInfo.LOGIN_INFO directly, and credits(userid). Folding "open what was just started" into openNext removes the open(cls, started(from, cls)) wrapping that each test repeated. The plain open(cls, intent) stays, because j23 builds its own intents, including one with no id and one with id 999.

The delicate part is dropping the "from" activity in started and openNext. In Robolectric, started intents probably all go through the application's queue, so reading the next started activity there should match what shadowOf(from) returned. I still need to check that nothing queues an unrelated start in between. In j24, for example, started(LoginActivity.class) has to see the login screen that iv_share opens and nothing older. openNext also has to keep the component-name assertion that SettingsTest's next() made, so a wrong screen fails loudly. Every opened controller has to be registered for the shared teardown, which has to keep tolerating screens that are already gone.

Beyond these three classes, SettingsTest loses its private helpers and several imports, and openSettings becomes static, built from openHome and openNext. Other suites that still use TastesBase need the same move, and TastesBase can probably go once nothing extends it. Looking up the current user's id belongs in one place, so myId() should replace the remaining direct reads of AppInfo.LOGIN_INFO.

The tests are their own check. The assertions stay as they are: two offers and two tastes, three credit goods, the end-of-list toasts, the "未找到商品" and "暂无优惠活动" toasts, GoodInfoActivity opened with id 104, and share credits rising by at least 10. If any journey fails after the move, the shared helper behaves differently from the one it replaced, most likely in how started activities are picked up.